The nickname test for the avatar/profile editing screen only checks that a new nickname appears on that screen and is stored on the server. A user reaches this screen from the home screen's drawer, and after saving they expect the drawer to show the new name when they return. Nothing tests that today, so a stale drawer could go unnoticed. The test should start from the real home screen, as a signed-in user would. It should then confirm that going back shows the updated nickname in the home drawer.

Right now the test's setup fetches the user record straight from the API with `Accounts.api().userInfo()` and assigns it to `HFApplication.USER_INFO`. Then it builds `EditAvatarActivity` on its own. So the screen is never opened the way a user reaches it. After the nickname change, the test stops at the edit screen's own `tv_nickname`, the toast and the stored `vxName`. Whether the home drawer picks up the change is never exercised. A private `nickname()` helper reads the text view, and the login test keeps its own `home()` and `text()` helpers for the same job.

I'll move the home-screen setup and the text lookup into shared `Accounts` helpers, so both tests use the same code. The login test's version grants permissions and binds `LocationService` before building `MainMapActivity`. Here I clear `USER_INFO`, build the home screen with `Accounts.home()`, and wait until `USER_INFO` is non-null before opening the edit screen. That way the user data comes from the home screen's own load, as in the app, and not from a shortcut the app never takes. The other tests in this class depend on that setup, so they probably still pass as long as the home screen fills `USER_INFO` the same way.

The renamed test should keep its existing checks. It should then call `onBackPressed()` on the edit screen and wait until the home activity's `tv_nickname` reads "小李". The home screen probably refreshes through something asynchronous, maybe a bus event or a reload on resume, so I'll use `waitUntil` there and not a plain assert. With both helpers moved into `Accounts`, the local `nickname()` and the `TextView` imports can go.